The application's Hilt singleton component does not answer Hilt's query about whether the fragment getContext() fix should be disabled. Fragments therefore cannot reliably get Hilt's default, fixed getContext() behaviour. The component should supply that answer so fragments keep the default behaviour.

ApplicationComponent already implements several Hilt entry points, such as the ActivityRetainedComponentBuilder wrapper, so callers can reach them from the singleton component. It does not implement the entry point Hilt's FragmentGetContextFix uses to read the disable flag. Fragment code that asks for that flag therefore probably fails or has nothing to read. I'll add FragmentGetContextFixEntryPoint to the implemented interfaces. I'll override getDisableFragmentGetContextFix() to return an empty set.

An empty set means no module contributes the flag, which Hilt reads as keeping the fix enabled. I prefer a concrete override to an abstract multibinding because nothing in the project binds into that set. A hard-coded empty set states that intent directly.

The edge case is a future module that does want to turn the fix off. It would then have to change this override. The fragment wrapper code, such as BaseInjectableFragment.ensureContextWrapper, still needs a look to confirm it reads the flag this way. A test should pin down that the entry point returns an empty set. It should also check that the fragment's getContext() returns null after the fragment detaches.